The about screen no longer builds against the reworked base activity and binding classes. Its imports point at types that no longer exist, and it overrides and calls base-class members under old names. The screen should compile again and keep showing its title, toolbar and footer as before. This matters because the about screen is reachable from the app's menu and breaks the build today.

AboutAppActivity today imports app.ui.base.AppBaseActivity, G3.CheckoutErrorDialog, T3.CartItemBinding and moxy's ViewCommands aliased as EventBus. It overrides getLayoutId() to return 2131886107 and calls initToolbar on the toolbar it pulls from binding.toolbar. The base class is now BaseActivity in app.ui.base, and subclasses such as RestaurantsActivity override getTitleResId() and call setupToolbar, so the old names fail to resolve. The binding class for this screen is ActivityAboutAppBinding in the databinding package. Its toolbar field is a LayoutToolbarBinding and its footer field is an AboutAppFooterBinding.

I would rather not rename every use of CheckoutErrorDialog, CartItemBinding, EventBus and AppBaseActivity through the body. So I keep those local names as import aliases and point them at the real types. That keeps the change to the import block plus the two member renames, getLayoutId to getTitleResId and initToolbar to setupToolbar. The return value 2131886107 stays the same, so the title resource id is untouched. The casts of binding.toolbar and its toolbar and menuArrow views still need a look, to confirm that LayoutToolbarBinding exposes those fields.

A test should launch the about screen and check three things: the toolbar shows the expected title, the menu arrow is hidden, and the footer date renders.